Banner click statistics are recorded with a bare magic number, 30006, in BannerView and in several other screens that handle banner clicks. The ID's meaning is unclear, and it is easy to mistype or to let the copies drift apart. Each banner-click site should refer to the same named statistic.

Right now BannerView's click handler picks an activity based on the banner's object type. After the switch, it calls StatHelper.increase(30006) no matter which branch ran. UnionMainActivity, SubCompanyInfoListActivity and MainpageFragment copy the same literal. A reader can't tell that 30006 means "banner click", and nothing keeps the four copies in step. I'll replace the literal with a named constant in the statistic package, BANNER_CLICK in StatConstants, next to StatHelper. Every other statistic ID can then live in that one place too.

The constant must keep the value 30006. Otherwise counts already reported under that ID would split across two IDs. The call stays after the switch, so clicks on banner types that open nothing are still counted, the same as now. Every caller needs the new import. A test should check that BANNER_CLICK equals 30006 and that a banner click still increments that ID once.